When a nearby-places lookup fails, or throws while its results are read, the places detector drops its Google API client but leaves it connected. The place-likelihood buffer is also released only when the request succeeds. I want every failure path to shut the client down cleanly, and I want the result buffer freed whether the lookup succeeded or not, so that connections and buffers do not leak.

Today, apiClient is set to null in three places: when result.getStatus() reports failure, in the catch around reading the likelihoods, and in the outer catch around issuing the request. None of these disconnects the client, so the connection stays open with no reference left to close it. The result buffer's release() is called only at the end of the success branch. A failed status skips it, and so does an exception partway through the loop. Since nothing in this class rebuilds the client, a leaked connection is never reclaimed.

I'll disconnect the client, guarded by a null check, right before each of the three nulling points. I'll move the release into a finally block on the callback's try, guarded by result != null, so it runs exactly once on every path. Leaving release() in the success branch as well would free the buffer twice, so it comes out of there.

The field comment should also say the client is disconnected, not just dropped. A test should check that disconnect is called on a failure status and on a throwing iteration, and that release happens once in both the success and failure cases.